The interstitial ad manager holds on to the caller's callback after an ad has finished. When an ad is dismissed or fails to show, the stored callback stays in place. The same is true when the show request ends early, either because no ad is loaded or because it is skipped. Because it lingers, a later ad event can fire an old screen's onAdDismissed a second time, and the callback may keep a finished screen alive. Each request should notify its caller exactly once, and no reference should remain afterwards.

Right now InterstitialAdManager keeps a single interstitialCallback field. In the full-screen content callbacks, both the dismissed path and the failed-to-show path call interstitialCallback?.onAdDismissed() but never reset the field. The early-exit paths also leave it alone. These are the branch where interstitialAd is null and the caller gets onNoAdLoaded, the branch where an ad is loaded but onSkipped fires, and the outer else that also calls onSkipped. So whatever callback was last stored stays reachable. A later show or failure event can then deliver onAdDismissed to a caller that was already told its outcome. It probably also keeps a reference to whatever owns that callback, such as an activity.

In the two content callbacks, I copy the field into a local, null the field, and then invoke the local. Clearing before invoking matters. If the caller's onAdDismissed starts another show and stores a fresh callback, that new callback must not be wiped right after. In the three early-exit branches I clear the field before calling the passed-in callback, for the same reason. The preference writes and the reload after dismissal stay as they are. A test should check that a dismissed or failed show calls onAdDismissed once, and that a second event does not reach the old callback. It should also check that a callback set during onAdDismissed survives, and that the skip and no-ad paths leave the field null.